The object cache that fragments use to carry state across recreation and between screens is reached under different names in different places: `localCache`, `objectCache`, `dataStore` and the static `JsonSerializer2`. Its calls are mostly a single overloaded `put`/`get`, so a call site does not show whether it stores a list, a sparse array or a single model object. Every fragment should use one cache with explicit, kind-specific methods, so that reading a call tells you what is stored. Swapping a list for a sparse array should no longer go unnoticed because an overload quietly accepted it.

Right now this fragment saves its chats list and its two member sparse arrays with `localCache.put(...)` and gets back a generated key. It reads them with `getList` and `getSparseArray`. In `onSaveInstanceState` it calls the two-argument `put(key, value)` so the same keys stay valid after recreation. When opening a chat it also calls `put(chat)` and passes only the key in the Intent. The three `put` uses mean three different things (create with a new key, overwrite under a known key, and store a single model object), and the name gives no hint which. Other fragments do the same through `objectCache`, `dataStore` or the static `JsonSerializer2`, so the project has several surfaces for one concept.

I plan to give the cache one vocabulary. `saveList`, `saveSparseArray` and `saveModelObject` create an entry and return its key. `putList`, `putSparseArray` and `putModelObject` write under an existing key. `loadList`, `loadSparseArray` and `loadModelObject` read. Some callers, such as the chat members screen, also store non-model objects like a filter, which probably need a separate `loadLocalObject` family. I prefer this to keeping the overloads and only unifying the field name: overload resolution on `List` versus `SparseArray` versus `Object` is what hides mistakes today. A sparse array passed where a list was meant would fall into the generic `Object` overload and come back wrong on load.

The save-then-put pattern has to keep working. The keys written into the Bundle must still resolve after recreation, so `putList` and the other put methods must store under the given key exactly, and not mint a new one. The chat key placed in `EXTRA_CHAT_KEY` has to load through `loadModelObject` on the receiving side, so that reader probably needs updating too. `parallelActualizationJobIds` and `selectedChatId` go straight into the Bundle and keep doing so.

Beyond this file, the search, sport palace and chat members fragments switch from their own cache names to `localCache`, and any remaining `objectCache`, `dataStore` or `JsonSerializer2` users need a look. A test should round-trip each kind: save, then put under the same key, then load, and check that the contents survive. It should also check that a key from `saveModelObject` loads the same chat in the messages screen.